The shared 10240-byte buffer in Constants is called sendBuffer. Its own doc comment says it holds decoded HTTP responses, and MessageReader fills it with incoming data. The name suggests outgoing data, which misleads anyone reading the response-decoding path or the reader thread. Rename it so the name matches its use as a destination for received data, with no change in behaviour.

In the decoding branches of Constants, any response whose responseLength is under 10240 is written into the static sendBuffer. Longer ones get a fresh array. The length goes in with BaseCanvas.writeInt, and decodedLength records how much of the buffer belongs to the current response. Nothing in these paths sends anything. The field is only ever a receive target, and MessageReader assigns it to data for frames under 10240 as well. The only problem is the name, so the right fix is a straight rename to receiveBuffer. I am not adding a second buffer or changing the size threshold. Behaviour stays the same: the same single shared array, the same 10240 limit, and the same overwrite-on-each-response aliasing.

Since the field is public static, every reference has to be renamed in the same change. That means the two assignments and the comments in Constants, plus MessageReader. I still need to search the project for any other uses of sendBuffer, or the build will break. I should also check that no real send path was sharing this array. A test should confirm that a response under 10240 bytes still decodes into the shared buffer and a larger one gets its own array.